The live player controller crashes when its layout has no play/stop toggle, because it touches that button during setPlayer and touches the progress bar without a null check when playback becomes ready. The controller should tolerate layouts missing these views and leave the toggle consistent.

In setPlayer, when isQualifiedToSkipFirstEvent() is true, the code sets disregardPlayStopEvent and calls playStopButton.setChecked(true) with no null check, so a layout without play_stop_button throws. The same block also has a subtle problem. If the toggle is already checked, setChecked(true) probably never fires the checked-change listener, so the skip flag stays set and swallows the next real user toggle. Later, in the state handler for playback becoming ready, the code sets progressBar to GONE directly, without the null guard that hideLoading has, and only does so inside the branch where the button was unchecked.

I will guard the setPlayer path so it runs only when the button exists and is unchecked. That way the listener call is what clears the flag. In the ready handler I will drop the direct progressBar access and call hideLoading() after the checked branch. Loading is then hidden whatever the toggle state, and the existing null check is reused rather than a second one added. Tests should cover a layout without the toggle or progress bar, and an already-checked toggle, where the next user tap must not be ignored.